The shared layout and theme tokens (the colour-scheme singleton, the density colour fields, the column arrangement and the box and horizontal alignments) go by different names from one screen to the next. Some names describe where a value is used instead of what it is, so the same value is hard to recognise across screens. The meter-type selection screen and its top bars and cards should use one consistent, role-based set of names, matching the other screens, with no visible change to colours, spacing or alignment. This keeps the theme code readable and stops screens from drifting apart.

This class holds several composable bodies picked by case. The largest builds the meter-type selection screen: a scrolling column with a heading, a 120-wide logo box, four type cards and a footnote. The smaller cases build top bars through SpacerHelpers.barColors and clickable cards through ComposeHelpers.ClickableCard. All of them read shared values. The empty modifier comes from ColorScheme.instance. The colours come from DensityValues as textColor, primaryColor, secondaryTextColor and onPrimaryColor. The column arrangement is IconSet.columnArrangement, and the logo box uses ThemeTokens.contentAlignment.

The trouble is naming, not behaviour. Screens that change alongside this one call the same ideas dimens.spacing or cardPadding, horizontalStart or outerColumnAlignment, rowAlignment or centerAlignment, nodeFactory or node. The colour fields here are named after where they are used ("text", "secondary text") instead of their role in the scheme. The consistent set the other screens are moving to is role-based: ColorScheme.INSTANCE for the empty modifier, IconSet.top for the column arrangement, ThemeTokens.center for the box alignment, and DensityValues.primary, onSurface and onSurfaceVariant for the colours. I am moving this class to that same set.

I could leave usage-based aliases in the defining classes and point only new code at the role names. That would keep two names for one value, which is the drift I am trying to remove. So every use in this class switches to the role name, including the repeated ModifierSizes.padding and paddingEdges calls on the empty modifier in the card cases. Whether the old members are renamed in place or removed from ColorScheme, IconSet, ThemeTokens and DensityValues still needs checking. If they go, every other caller has to move in step, or the build breaks.

Some edge cases. onPrimaryColor is not part of this rename. It stays as it is in every barColors call, even though primaryColor next to it becomes primary. I will not guess a new name for a field whose definition I am not changing. The bar titles also stay as they are: IconSet.barTitle, ModifierSizes.barTitle, FormulaScreens.barTitle, ModifierHelpers.barTitle, ModifierSizes.detailBarTitle and ComposeHelpers.springLow. So do Dimens.fullWidth, ThemeTokens.centerHorizontally and the composer-side pieces: the key hash, the materialized modifier, the updater keys and the endNode pairing. The rename must not touch the order of the startReusableNode and endNode calls around the column and the logo box.

I also need to confirm that each new name points to the same value as the old one. IconSet.top must be the same top arrangement that columnArrangement gave. ThemeTokens.center must be the same centred box alignment. onSurface and onSurfaceVariant must be the colours the heading and footnote used before. If any of these is a merge of two values that only looked the same, the screen could shift slightly. So I will check the defining classes before I rely on it. The integer flags passed to columnPolicy, text and typeCard stay the same, and they should, because the types of the arguments do not change.

A test should pin down that the selection screen renders the same as before. That means the heading and footnote text colours, the tint of the logo icon, the top-aligned column with centred children, the centred logo box, and the bottom padding of 20, 20, 12 and 40 under the cards. For the top bars, the test should confirm that barColors still gets the primary colour as container and onPrimaryColor as content. A simple compile of every screen that shares these tokens is also the first check that no old name is still referenced.